The list fragments and the checkout screen use local names that say nothing about what they hold. The shop list keeps its paging state in a field called `page2`, and the product list calls the same kind of field `page4`. The cart fragment calls its list container `listView2`, and the bill confirmation code stores an order type in a variable called `getType`. Readers have to trace each use to work out what these are. The names should be renamed so each one says what it holds. Behaviour must stay exactly the same: same requests, same paging, same visibility changes.

In the shop list fragment, `page2` is a `PageBean` that is created lazily and then reused. `loadFirstPage`, `loadNextPage` and `reload` each create it if it is null and set its current page from `getPage()`. `loadShops` then passes it to `getMarketShopPage` when a category id is set, or to `getMarketShops` when keywords are set. Nothing is broken. The trouble is that the "2" means nothing, and it suggests a second page or some sibling field that does not exist. The product list has the same pattern under `page4`, so the same confusion repeats there.

I'm renaming both fields to `pageBean`, which is the type name and fits that there is a single one per fragment. I considered going further. The three identical null-check-and-set blocks could be pulled into a helper, and the bean could be created eagerly. I'm holding back because this pass is meant to be purely a naming change, with no behavioural risk. Merging the blocks or changing when the bean is created would be a separate decision.

The other renames are of the same kind. In the cart fragment, `listView2` becomes `listLayout`, because it is a plain View found by id and then shown or hidden. In the bill confirmation code, `getType` becomes `orderType`, since it reads like a method name but holds the result of picking `ORDER_HOT` or `ORDER_GOODS`. Every use of each name has to change together, or the code won't compile. That includes the `total_page` writes and `advancePage` calls in the product list's callbacks. Because these are private fields and locals, no other file should reference them, though a quick search is worth doing. There is nothing new to test. The existing paging, reload and cart visibility flows should behave exactly as before, and a successful compile is the main check.